The device-specific storage and Wi-Fi code in the SDK identifies handsets by comparing Build.MODEL with bare string literals such as "SC-02D" and "GT-I9300", and compares the API level with bare numbers such as 10 or 12. The same model strings are repeated across several classes, with nothing that says which device a string refers to. This makes it easy to mistype a model in one place and hard to see which devices a branch is meant for. The model checks and API-level checks should refer to shared, named definitions. Device behaviour must stay exactly as it is now.

In the Galaxy path fetcher, the method that picks the external storage path branches first on the API level and then on Build.MODEL. When getApiLevel() returns 10, it reads ENV_EXTERNAL_STORAGE2 whatever the model is. Otherwise it compares the model with literal strings. "SC-02D" gets the Tab 7.0 Plus path. "SC-05D" and "SC-02C" get the Note path. "SC-03D" reads the environment variable. "SC-06D" and "SCL21" get the S III path. "SC-02E", "SC-03E" and "GT-I9300" get the Note II path. "SC-04E" reads the docomo variable, and four overseas models read ENV_SECONDARY_STORAGE. The factory that decides whether to build this class at all repeats many of the same literals, and the Motorola fetcher, the mount-operator factory and the Wi-Fi proxy writer have their own literals and numeric API checks.

The trouble is duplication without meaning. A literal like "SC-03E" says nothing about which phone it is, and the factory and the Galaxy implementation have to agree on the same set of strings. A typo on either side would quietly send a device down the wrong branch or to the default. I want one shared place for the model identifiers and one for the API-level numbers, with names that carry carrier, maker and product, for example DOCOMO_SAMSUNG_GALAXY_S_III_ALPHA_SC03E. Every site should refer to those names.

I could keep the literals and add comments, or use per-class private constants. Comments drift, and per-class constants still duplicate values between the factory and the implementation, so shared common classes are the better fit. I will keep them as compile-time constants (static final String / int). The switch in StorageMountOperatorFactory needs constant expressions for its case labels, so an int constant is required there.

I need to be careful with values. Each constant must hold exactly the string it replaces, including hyphens, such as "GT-I9300" behind NA_SAMSUNG_GALAXY_S_III_GT_I9300. The API values must match too: API_VERSION_GB_MR1 is 10, HCB_MR1 is 12 and HCB_MR2 is 13. The >= comparison for MZ604 has to stay a >= comparison against 13. The branch order and the special cases also stay unchanged: SC-03D reading the environment variable on every level, and GT-I9300 sharing the Note II path. The factory, the Motorola fetcher, the mount factory and the Wi-Fi writer all change in the same way, and any other file that uses these literals probably needs the same treatment; I will search for them.

A test should feed each mapped model and the relevant API levels through the factory and the Galaxy fetcher and check the same branch as before. In particular, API 10 must go to the environment variable even for SC-02D, and an unknown model must still fall through to the else branch. A small test that checks each ModelName and ApiVersion constant against its expected literal would catch transcription mistakes directly.